The Robolectric start test boots the launcher activity and writes a screenshot to target/start.png. Today it captures whatever the activity shows right after setup, at Robolectric's default screen size. We want the screenshot and the printed texts to show the Info page, reached the way a user reaches it, by tapping the first tab. The screen should also have a realistic phone size, so the picture matches what people actually see.

The test resolves the MAIN/LAUNCHER intent and builds the activity with setup(). It idles the main looper, takes the decor view, prints the "Started …" line, then prints the texts and draws the root into a bitmap. Nothing selects a tab, so the capture shows the activity's initial state, which is probably not the Info page. There is no @Config either, so the device size is Robolectric's default. The comment says the test only opens the launcher and prints and screenshots, so it needs to mention the tap as well.

I want to call performClick() on R.id.iv_view_info, the first tab's view, rather than switching the page through the activity's internals. That is the path a user takes, and it runs the real click handler. The tap has to come before the existing looper idle, so that any posted fragment transaction or layout pass finishes before the texts are printed and the view is drawn. I'll move the "Started" print up, ahead of the tap, so the log reads in order. For the size, a class-level @Config(qualifiers = "w411dp-h891dp") gives a common phone shape and needs the Config import. One case to keep in mind: findViewById returns null if the id isn't in the launcher's layout. That would surface as a test failure, which is acceptable. The printed texts should now include the Info page content.